Choosing "not interested" on the head of a grouped feed item, such as a special that shows a head row, member rows and a foot row, removes only the row the panel was opened from. The special's other rows stay on screen, and its items stay in the channel. Dismissing a group's head should collapse all of the group's visible rows and drop the whole group from the channel's list, not just the one tapped row.

Right now the click handler reports the dislike, records card.item as FeedManager's lastClickedItem, and fires one action 119 carrying rowOf(anchorView) and the channel id. So only the anchor's row is collapsed. On the data side, notifyChannel's REMOVE_ITEM removes only lastClickedItem from the ListState. Nothing in that path knows that the item heads a group. The card's bundle can now carry the group's shown rows under MATCHED_VIEWS, which ItemWrapper exposes as views. When views is non-null I treat the item as a group head. I set FeedManager.lastClickedGroup to card.item.getGroupId(), so REMOVE_ITEM also calls ArticleListBuilder.removeId for that group.

For the views, I fire one action 119 per row, reusing the existing single-row removal. I don't add a new multi-row action, so whatever handles 119 stays unchanged. An empty views list still marks the group for removal, but the anchor's row is used for collapsing. The group id is cleared after use so it doesn't leak into the next removal. A test should dislike a special's head and check two things: every head, member and foot row disappears, and the channel's ListState no longer holds the group. A plain item should still lose only its own row.